The learning centre screen crashes when the lesson list from the server contains a null entry. It fails when the user taps the chest, when the list refreshes and the rank for the current lesson is looked up, and when the adapter works out which page and slot hold the user's lesson. Blank entries should simply be ignored so the screen stays usable and the rest of the lessons behave as before.

The adapter walks `lessonInfoList` in three places and calls a getter on each element without checking it first. In the chest-click loop it reads `getRePoint()` and `getPrPoint()`, and reports -1 as soon as either is zero or less. In the refresh path it uses an `Iterator` to find the entry whose `getLessonId()` matches `myLessonId` and takes its `getRank()`. In the page-position loop it matches on `getLessonId()` and derives `pageIndex` from `indexOf(...) / 7 + 1`. A null element in the list throws a NullPointerException at any of these getter calls. The list probably comes from parsed server data, where a null slot is possible.

I could filter nulls out when the list is assigned, but that would shift the indices the page calculation relies on, and I'd have to find every place the list gets set. A null check in each loop condition keeps the fix local and leaves indexing exactly as it is. For the chest check, a null entry is skipped rather than counted as a lesson with missing points. That is a judgement call, but it matches the aim of ignoring blank data. Tests should cover a list with a null mixed in: the chest result still depends on the non-null lessons, and the rank and page/slot for `myLessonId` are still found. One more case needs a look: if the null sits before the matching lesson, `indexOf` still counts it, so the page number includes that slot.